The remote UI's composable content classes, such as RemoteButtonsContent, are typed against short, opaque function interfaces (E1.f_2, E1.c_2, E1.a) and implement single-letter methods like e(...). Reading and maintaining them is hard, because nothing says these are ordinary Kotlin lambdas of arity 0, 1 or 3. Other code written in plain Kotlin style cannot easily pass callbacks in or read them out. The keypad content and its sibling menu and list classes should be expressed in terms of the standard Kotlin function types, so the callback shapes are obvious and interoperable.

RemoteButtonsContent currently implements E1.f_2 and overrides a three-argument method named e(receiver, composer, changed). It holds its key callback as an E1.c_2 and, in each of its key-drawing branches, casts the remembered IntCallback to E1.a before handing it to O0.h_2.k as the click action. In practice these are a three-argument content lambda, a one-argument key-code callback and a no-argument click action. The names hide that, which is the whole complaint.

I want the class to implement kotlin.jvm.functions.Function3 and override invoke, with onKeyCode typed as Function1 and the click actions cast to Function0. I am not wrapping or adapting the old interfaces. A straight retype keeps the structure identical and only changes the declared types, so the kind switch, the composer calls and the IntCallback construction with tags 0, 1 and 2 stay exactly as they are. The receiver, composer and changed arguments stay as Object. I am using raw Function3 rather than adding generics, to avoid touching the casts inside the body.

The risk is consistency across files. Anything that calls e(...) on this instance, or constructs it with an E1.c_2, has to move to invoke and Function1 at the same time. The same retyping applies to DeviceListItems, AppMenuContent and ShortcutMenuContent. IntCallback has to actually be a Function0, otherwise the cast throws ClassCastException at composition time rather than at compile time. That class and the keypad panel that builds a kind 0 instance still need a look to confirm they agree. Callers invoking through the old interface would also break silently if any remain reflective or raw.

A test should compose each kind of RemoteButtonsContent through Function3.invoke. Clicking a number key, a navigation key and a colour key should each deliver the expected key code to the supplied Function1, which confirms both the entry point and the Function0 casts.